In AdContainerDialog, the two view lookups after show() cast the result of findViewById to FrameLayout and ImageView by hand. On current SDK levels these casts are redundant, add noise, and trigger lint warnings. The dialog's behavior should stay exactly the same, with cleaner lookups.

After show() inflates contentView from dialog_sdk_ad_interstitial_layout, the dialog looks up adContainer and img_close with explicit (FrameLayout) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. They are clutter that lint reports as redundant casts. I am dropping them and letting type inference do the work. Removing a cast someone once thought was needed can look risky, but the declared variable types still pin down the view types, so runtime behavior is unchanged. The generic findViewById probably needs to be available on whatever type contentView is, and I should confirm that before compiling.

I leave alone the existing assumption that img_close exists, which the comment notes would otherwise throw NullPointerException, and I keep the ordering that show() runs before the lookups. No other files depend on this. Because nothing functional changes, a build plus the existing dialog behavior is enough to check it. No new test is needed beyond confirming that the dialog still opens and closes.